Several names across the radio app are misspelled. The static setters on StationsTab, FavoritesTab and NowPlayingTab are spelled "setUpdateScreenInteface". RadioController exposes "relase()". SteamingPlayer1 keeps a field "INTIAL_KB_BUFFER". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The goal is to correct each spelling everywhere it is declared or used, with no change in behaviour.

Home.onCreate wires each tab's static UpdateScreen callback through setUpdateScreenInteface before the matching addTab, so the callback is in place when that tab's activity runs. The method is misspelled in all three tab classes. I could add correctly spelled methods and keep the old ones as aliases, but these are app-internal statics with only a few callers. A straight rename is cleaner and leaves no duplicate entry points. In Home I only touch the three call sites. The order of set-then-addTab must stay exactly as it is, because StationsTab's comment says the callback has to be set before any station click, key press or back press.

The same cleanup covers RadioController.relase, which becomes release. Its callers in MyRadioService's teardown paths change with it, and they keep the null check on controller. The private SteamingPlayer1 field becomes INITIAL_KB_BUFFER at its declaration, both assignments and the totalKbRead comparison. The arithmetic stays as it is. I still need to search the project for any other caller of the old names, such as reflection or other activities, since a missed one would be a compile error, or a runtime failure if called through reflection. There is no logic to test. A successful build plus a quick launch confirming all three tabs get their callback and playback stops cleanly is enough.